When an Excel export fails because the workbook can't be written, the user still gets the "Downloaded to storage/k@exports" toast and the export proceeds, and the workbook may be left unclosed. Failed exports should tell the user they failed, stop there, and always release the workbook.

Right now the export calls workbook.write() and only afterwards tries workbook.close(), catching WriteException from close. If write() throws an IOException, control jumps to the outer catch. That skips close(), so the workbook and its file handle are never released. The outer catch only prints the stack trace, and execution falls through to the success toast, and in the sibling fragments also to Utililitis.exportExcel, on a file that may be broken. The comment about cell errors still holds, because per-cell failures are caught separately and the rows added so far are still written.

I'll put write() in a try with close() in a finally, keeping close's WriteException handling. In the outer IOException handler I'll show an "Unable to export file" toast and return, so the success path runs only after a clean write. The other export fragments have the same pattern and need the same edit. A test should force write() to throw and check that close() is still called, that the failure toast appears, and that the success toast does not.